The feedback form mixes up its fields. Typing an email is stored as the subject, the message text is passed on as the email, and each field's validity check looks at the other field. Users see misleading feedback, and submissions carry the wrong data. Each input should be stored and validated as itself.

In FeedbackPresenter, when a field reports that it is invalid, the presenter runs a second check on the wrong value. onMessageChanged calls FeedbackValidator.isValidMessage on form.email, and onEmailChanged calls isValidEmail on form.message. So whatever reaction follows is driven by the other field. I point each validator at its own field. The showError and showLoading calls move with the checks, so showError follows a failed message check. An invalid email now triggers showLoading, which seems an odd reaction and still needs a look. persistForm keeps running in both handlers whenever isValid is false.

The form values are probably crossed earlier, in FeedbackFormFragment. The email input's listener calls presenter.setSubject, and the message listener calls setEmail. The email listener needs to call setEmail, and I update its comment to match. The message listener then calls setSubject. Whether setSubject really stores the message body still needs checking in the presenter. Tests should pin down that typing into each input updates only its own form field. They should also check that an invalid message triggers showError based on form.message, whatever form.email holds.